The database helper that runs cart, client, category, address and goods work through RxJava does not build against the RxJava library. Its chains call short names such as H5, Z3 and b on Observable, and Schedulers.a() or Schedulers.c(), which are not part of that library's public API. Until this is fixed, anything touching cart saves, price and count lookups, client queries or cached-data writes cannot run, and the app's tests cannot reach those paths. The helper should use the real operators while keeping each method's threading: database work stays off the main thread, and results still arrive on the main thread where they did before.

Most methods in DbRxHelper build an Observable with Observable.create, do a CartManager call inside the emitter, and then hang scheduling onto the chain. The calls it uses for that step are H5, Z3 and b, with schedulers from Schedulers.a() and Schedulers.c(). From how they are placed, H5 takes the scheduler the work runs on, Z3 takes AndroidSchedulers.mainThread() to say where results are delivered, and b receives an Observer. They line up with subscribeOn, observeOn and subscribe. I don't know why the names are in this form. What matters is that RxJava's public Observable and Schedulers don't offer them, so the helper cannot build as it stands.

The fix is to write the real operator names in every chain, with no change to each chain's shape. The scheduler choice deserves care. Calls that used a() become Schedulers.io(), and calls that used c() become Schedulers.computation(). I could put everything on io(), since nearly all of this is database access and io() is the usual fit. But that would quietly move saveOrderLocal and the few other c() chains onto a different pool. I want this change to restore working code, not retune threading, so I keep each site's existing choice. Any rebalancing can be done separately.

I also leave the shape of each method alone. Some chains end with observeOn(mainThread) and some don't. The ones without it are saveOrderLocal, which only sets subscribeOn(computation), and the count stream, queryCategories, and the saveClients, saveGoodsPrices, saveCategories, saveCommonAddresses and saveGoods writers, which only set subscribeOn(io). Their callers probably compose them further and pick their own delivery thread, so adding observeOn there could cause double hops or change ordering for them. The three fire-and-forget helpers around clearByKey, deleteByKey and removeByKey subscribe right away with an anonymous Observer<Boolean>. For those, only the operator names change, not the observer bodies.

The two Flowable chains that load cached MBaseCache objects use i6, i4 and g6 in the same positions. Their scheduler argument Schedulers.a() becomes Schedulers.io() like the others. The operator names on those chains are another matter, and I'll need to check separately whether they resolve against Flowable. The rest of the project also still needs a look for these short names. Other helpers written in the same style probably fail in the same way.

There are some edge cases. The count and price streams call onNext without onComplete in the lines I'm touching, so subscribers stay attached, and the scheduling change doesn't alter that. Work on computation() and work on io() now really runs on different pools, so any caller that assumed a single thread for both should be watched.

On testing, the Robolectric support class AppRule runs a paused main looper through idleUntil. Anything delivered via observeOn(AndroidSchedulers.mainThread()) only reaches subscribers when a test idles that looper. AppRule and its helpers (pointAppAtServer, idleUntil, nextStarted, open, submitLogin, visible) are becoming public, probably so tests in other packages can drive flows that reach this helper. A test should check three things: that a cart save through saveOrderLocal emits its result, that a main-thread-delivered query such as queryClient arrives only after idling the main looper, and that clearByKey actually leaves the cart empty once the background work finishes.